The trend analysis drops decimal smooth counts. When a day's "smoothcount" comes back as a fraction such as 1.5, the result reports 0 for that date, and the smoothed trend line comes out wrong. Any numeric smooth count should come through as its real value.

At present the code reads "smoothcount" from each date entry and converts it to a double only when the object is an Integer, a Long or a Double. Anything else leaves smoothCount at 0. The org.json parser returns decimals as BigDecimal, not Double, so 1.5 matches none of the branches and is silently reported as 0. Whole numbers still work, which is probably why the gap goes unnoticed.

I could add a BigDecimal branch next to the others. Widening the last check to Number and calling doubleValue() is better, because it covers BigDecimal, Double, Float and BigInteger in one place. The Integer and Long branches stay as they are. Non-numeric values and a null still leave the count at 0, and I'll update the comment to say so. A test should send counts like 1, 1.5 and 3 through the endpoint and check that 1.5 comes back as 1.5, not 0.